Several source and test files spell out fully qualified class names inline instead of importing them. Examples are the master runtime context and the ignore-output class in the cluster test, the algo input type in the job API test, and IntStream in the abstract dataset class. This clutters the code and breaks with the style used elsewhere. These references should read like the rest of the code, with no change in behaviour.

In the cluster test, runsTheRemoteWarmUpJob calls kd.bos.algox.flink.cluster.master.MasterRuntimeContext.getDispatcherGateway() using its full package path. A later test builds its output sink as new kd.bos.algo.output.IgnoreOutput(). Every other type in the file comes in through the import block, so these two stand out. The cause is plain inconsistency, not a bug. The fix is to add imports for MasterRuntimeContext and IgnoreOutput and use the simple names. The sibling files get the same treatment: JobApiTest's from(...) takes kd.bos.algo.Input varargs, and AbstractDataSetX.fieldIndexs uses java.util.stream.IntStream inline.

The only real risk is a simple-name clash. Before adding each import I check that the file does not already import or declare a different class with the same simple name. Input in particular is a common name, so the job API test is worth a look. The cluster test probably has no conflicting MasterRuntimeContext or IgnoreOutput, but I confirm this against its imports. Nothing functional changes, so no new test is needed. The existing tests compiling and passing as before is the check that the imports resolve to the same classes.